The sales invoice form ignores most of what its route carries. Opening a new invoice from a customer's or supplier's page does not preselect that party. Coming from a product page or the scanner does not put that product and quantity on a line. A reference invoice id is dropped, and the payment settings that decide which payment methods the form offers are never loaded. Changing only the proforma, convert or party arguments also does not reload the form. The form should honour every route argument on first open and whenever one changes.

Today the screen's launched effect is keyed only on direction and invoiceId. For a new invoice it writes the type, proforma flag and CREATE mode into the state. It then launches on the view model's scope: loadLookups (for new invoices only), the warehouse fetch, loadCatalog, and loadInvoiceState when an id is given. customerId, supplierId, referenceId, productLines and quantity are never read, and nothing calls initialize for the invoice settings. Because the work runs on viewModelScope and not on the effect's own scope, a change of keys does not cancel an earlier load. It can finish after a newer one and overwrite it.

I am moving the whole initialisation into TransactionSaveJob and launching it from an effect keyed on every route argument, so it runs in the effect's scope. An opened invoice is loaded through InvoiceSheetActionRef 21 when converting and 22 when editing. That path builds InvoiceSaveCoroutine's new load constructor, which loads lookups, warehouses and catalog before loadInvoiceState. A new invoice probably takes the route's type, proforma flag and party, then starts separate jobs for parties, warehouses and settings. A line-building job waits on the parties and warehouse jobs before placing the route's product, loading the catalog only if it is empty. SearchCoroutine gains a query constructor so kind 3 can fetch the reference invoice and apply it. TransactionSaveJob's invoke also has to pass its arguments to create in the right order, or the job never starts. I am keeping the new invoice's parties, warehouses and settings loads each its own job so one slow source does not hold up the rest.

Edge cases: a product id that is not in the catalog, no blank line left, and a null reference id should each leave the form untouched. Tests should pin down a preselected party, the product and quantity landing on the first blank line, lookups finishing before an edited invoice is applied, the convert flag reaching loadInvoiceState, and a rerun when only the proforma or party argument changes.